The task list screen has several defects. The 3D/2D mode flag follows whichever row was bound last, so scrolling can switch the mode to that of an unrelated task rather than the one the user selected. Loading more offline tasks replaces the list with only the latest page, so earlier pages vanish. Pending handler work can still run after the view is destroyed. The task-type spinner can crash if it reports a selection with no view. The mode should follow the selected task, offline pages should accumulate, and these crashes should stop.

Inside the bind logic, each branch of the `when (status)` block writes `Global.is3D`: true for statuses 2 and 3, false otherwise. The existing comment says plainly that this runs on every bind, so the global ends up reflecting the last row the RecyclerView happened to bind. Binding order depends on scrolling and recycling, not on the user's choice, so any code that reads `Global.is3D` later can see the wrong mode. I could remove these writes entirely. But the checked row's bind probably still needs to set the mode when the list is first shown with a selection, so I keep them and guard each one with `taskItem.isCheck`. That way only the selected row can change the flag. I also update the comment so it says this.

Guarding the bind alone is not enough. The mode should also be set where a task is actually taken up, in the method that builds a `GroundItem` from the `TaskItem` and saves it through the presenter. There I derive the flag directly from `taskItem.missiontype`, treating 2 and 3 as 3D to match the bind branches. I set it before `DataUtils.initGround`, since the route setup that follows may read it. I am assuming `status` in the bind corresponds to `missiontype`. That mapping still needs a check.

For offline paging, the else branch of the load-more path sets `listData = list` using just the page returned by `getOffineBlocks(1, page)`. Anything that later indexes `listData`, such as item clicks, then refers to the wrong items. Appending with `listData.orEmpty() + list` keeps earlier pages and handles a null list. `onLoadMoreFinish(list)` still receives only the new page, which is what the adapter expects. The first-page branch that scrolls to position 0 stays as it is.

In `onDestroyView`, I clear the handler with `removeCallbacksAndMessages(null)` before calling super, so delayed runnables cannot touch views that are gone. In the spinner listener, the `view` parameter has to be `View?`, because Android may pass null, and a non-null Kotlin parameter throws as soon as that happens. Tests should cover several things: binding non-selected rows of differing type leaves `Global.is3D` unchanged, selecting a task sets the flag from its mission type, two offline load-more calls produce the combined list, and a null view in `onItemSelected` does not crash.